RegisterExceptionType exposes its entries through getEntries() as an opaque a_2, built with an unclear helper, and also carries a Companion. Callers can't tell from the signature what the list holds. getEntries() should return a typed list of RegisterExceptionType constants.

Right now RegisterExceptionType builds ENTRIES by passing values() to c_2.w, and both the field and getEntries() are typed as a_2. That type says nothing about what it holds, so callers have to cast or guess. There is also a public static Companion of type RegisterExceptionTypeCompanion. Nothing in this enum reads it, but callers may still. I'll switch to EnumEntries<RegisterExceptionType>, built with EnumEntriesKt.enumEntries(values()), and drop the Companion. A hand-written List or Arrays.asList would also work, but EnumEntries is the standard immutable type for this. The same change is going into the sibling enums so they all match.

Before removing Companion, I still need to search for any use of RegisterExceptionType.Companion, and any code that takes getEntries() as a_2. Those spots will break and have to be updated. The code strings and getCode() stay as they are. A test should check that getEntries() lists every constant in declaration order, ending with REGISTER_VERIFY_90010, and that each constant keeps its code.